The persistence helpers for the push list, and similar load/save code elsewhere, are full of throwaway locals. A local in each method just copies a constant. A result string gets built into a temporary before it is returned. Lists get created empty and are then replaced at once by a loaded list. This noise makes the file-path logic harder to read and review. The request is to tidy these spots so the code says directly what it does, with no change in behaviour, file names or on-disk format.

In this class, SaveList, LoadList and the delete method each start by declaring a local formatFile that holds the value of FORMAT. That local is used exactly once, when the path is built from dir.getPath(), File.separator, idContacts and the extension. The copy adds nothing, because FORMAT is already a constant and the local is never changed. So I'll use FORMAT directly in the FileOutputStream, FileInputStream and File constructors and drop the local. The resulting path string is identical, so files written before this cleanup still load and delete the same way.

The same pattern turns up in LoadSaveListDialogs and LoadSaveUserMessage, so I'll treat them the same way. LoadSaveUserMessage also calls clear() on a list it has only just created, which does nothing. DataHelper builds dateLastMess only to return it on the next line. AdapterAllMessage and FragmentDialogUser create new ArrayLists and then overwrite them straight away with a LoadList result. I'll inline or drop all of these. In addNewDialog the list is named items; I'll rename it dialogs, since that is what it holds. I'm deliberately not reworking the stream handling, mkdir/exists branching or exception handling here, since that would mix a behavioural change into a pure cleanup.

No behaviour should change. A useful round-trip test would save a list through SaveList, load it back through LoadList with the same idContacts, and check it is equal. It should then delete the entry and check that the file is gone. For DataHelper.LoadDate, a test should pin the underscore-prefixed date string so the inlining provably returns the same value.